When the Black Charro boss finishes its death animation, its shockwave does not show for players, because the entity is gone before the shockwave goes out. The shockwave should appear at the moment the boss vanishes so the death has its intended visual finish.

At deathTime 120 on the server, the death tick broadcasts entity event 60 (the vanilla poof), then calls remove(RemovalReason.KILLED), and only then broadcasts event 70, the shockwave. By then the entity is removed. Clients probably stop tracking it, or the event broadcast through the removed entity probably never arrives, so the shockwave that event 70 should produce never shows. The poof is broadcast before removal, but the shockwave is not. The fix is to move the removal after both broadcasts and update the comment to say both must go out while clients still track the boss. The music-stop code after this stays where it is. The Cogwork Construct has the same mistake, removing itself before event 60, so it needs the same reordering.

A test should tick the boss through its death. It should show the boss is not removed one tick before the end and no ShockwaveParticleOptions particle has been added yet. On the final tick the boss should be removed and a shockwave particle should be present.